When the example game is run with system properties like -Dexample.debug_mode=true, every value reaches the game's bundle as a string. The SDK reads debug_mode as a boolean, so debug mode cannot be turned on from the command line. The values true and false should arrive as booleans.

Today ExampleRunner seeds game_id with "1001". It then copies every example.* system property except example.png into the params bundle with putString, after removing the "example." prefix. SdkState reads debug_mode as a boolean. A string under that key is probably read as false or as the default, so the flag has no effect. My fix: when a value is exactly "true" or "false", store it with putBoolean, and keep putString for everything else.

I considered a list of known boolean keys, but that would have to track whatever SdkState reads. Checking the value is simpler and needs no upkeep. The tradeoff is that any key passed as true or false becomes a boolean. That seems fine, because the runner already treats values loosely. The match is case-sensitive, so "TRUE" stays a string. I'll add a short comment on the rule and mention it in the class Javadoc where the inputs are described. A test could check that debug_mode=true ends up as a boolean and game_id stays a string.